SDK classes call SKLogging.writeLog with a bare 0 as the level. A reader cannot tell what severity 0 means, and the calls are inconsistent with named levels. The log level should be stated by its name so intent is clear and filtering stays predictable.

Right now the SKBoundingBox constructors log "Constructor using gps values " and "Constructor using mercators " with a literal 0 as the third argument to SKLogging.writeLog. The same bare 0 appears in the route, storage, navigation, POI tracker, search and init-settings classes. Nothing at the call site says what 0 means. The messages are routine diagnostics: constructor entry, renderer result counts, storage ids, route requests. So the level I want is debug, and I will pass SKLogging.LOG_DEBUG everywhere a bare 0 is used.

I am replacing the literal with the named constant instead of leaving 0 with a comment. The constant lives next to writeLog and stays correct if the numbering ever shifts. I still need to check what LOG_DEBUG equals. If it is not 0, these messages move to a different severity, and their filtering may change. That difference would need a deliberate choice.

Each call keeps its tag and message text. Because the change is mechanical and repeats across many files, a grep for writeLog calls still passing a bare 0 is a more useful check than a unit test.